The live chat screen test covers sending gifts and handling send failures. It does not cover what a viewer sees when someone else in the room sends a red packet. That path has two parts: the red packet message has to show up in the chat list, and tapping it has to open the page where the viewer grabs the packet, loading the packet's click URL. Add coverage for both, with screenshots of each screen, so that a regression in this viewer-facing flow gets caught.

The test as it stands joins the room as another user, "李四", and only uses that participant to collect what it hears. It then runs the gift flow and checks that a failed send shows the "发送失败" toast and that nothing is heard. It never has the other participant send anything. To test an incoming red packet, I need the MultiUserChat that joinAsOther returns, so I keep that return value in a local instead of dropping it.

After the failure checks, that participant sends a JSON message with type "redPackage", a from_uid, a descript of "恭喜发财" and a click_url. Next I get the chat's RecyclerView and its ChatAdapter. I wait until the last item's message has that descript. I am not waiting on the item count alone, because earlier messages in the chat may already count. Then I scroll to the last position so its view holder is bound, take a screenshot, click its redpackage_layout, and call idle. Without the scroll, findViewHolderForAdapterPosition could return null for an item that is off screen.

The tap should bring up a RobRedPackageFragment inside robRedPackage_layout. The strongest check is that its webView loaded exactly the click_url that was sent, read through the Robolectric WebView shadow's last loaded URL. I cast rob.webView to WebView, which means adding the android.webkit.WebView import. That this field is reachable from the test, and what type it is declared with, still needs a look. I also take a second screenshot of that page. No production code changes with this test. If the flow turns out to be broken, the test will show it.